When loading more videos in the TikTok column, the loading indicator can stay on screen forever. This happens if the request fails, or if it succeeds but returns no page IDs to fetch details for. It should always disappear once the load-more attempt ends, whether or not anything was loaded.

In TikTokColumnViewModel, the base data flow shows loading in onStart when state is TikTokState.LOADMORE. It only hides loading inside the videoDetailInfo callback, which runs when there are page IDs to look up. The existing comment admits that on failure, catch just toasts and leaves loading shown. There is also a second gap: when the branch that calls videoDetailInfo is not taken, probably because pageIds is empty, nothing hides the indicator either. So there are two exits from the flow that never balance the showLoading(true).

I'll hide loading in catch for LOADMORE, and add an else branch that hides it when there are no details to fetch. On success with IDs, it stays hidden only after details arrive. That is why I don't use onCompletion, which would hide it before the nested detail request finishes.

One case I haven't settled is videoDetailInfo itself failing. Whether its callback still fires needs a look.

Tests should check that a failed load-more and an empty load-more both end with loading hidden. They should also check that on success, loading stays shown until the detail result is posted.